Fight-power recalculation is triggered with bare numeric reason codes such as 301 when a fashion item is unequipped. Readers can't tell what each number means, and the same code is repeated across files. Config lookups also carry redundant casts. Callers should read self-describing reasons instead.

In FashionItem, setDuration fetches the fashion row through ConfigManager.getInstance().getConf(SfashionConfig.class).get(fashionId) and then casts it to SfashionConfig. The unequip path queues PCalFightPower with the literal 301. Equip's unequip path uses the same 301, and the pet, mount and element code all pass their own literals (203, 204, 209, 801, and so on). The cast appears to be redundant because get already returns the config type, which is probably why every call site can drop it. I'll confirm the generic signature before relying on that.

The fix is to give each reason code a named constant on PCalFightPower and have callers pass the name, with EQUIP_UNEQUIP standing for 301 here. I'm keeping the constant next to PCalFightPower rather than in each module, so the equip and fashion paths share one definition. The constant's value must stay exactly 301 so recalculation behaves as before. A compile check covers the cast removal. A test should assert that unequipping a fashion still schedules PCalFightPower with the unequip reason.